The smart-note factories, including the one that builds either the update-completed item or the plus tip, are typed against a local `Provider2` interface rather than Dagger's own `Factory` contract. This keeps them out of step with the rest of the dependency-injection graph. They should declare and accept Dagger's `Factory` type consistently, so they compose with generated bindings without adapters and the codebase has one provider abstraction.

Right now `ManagerProviderFactory` implements `Provider2`. It holds six `Provider2` fields: note store, navigation manager, resources, labels, installation manager and action handler. It picks its output by `variant`: 0 gives the update-completed item and any other value gives the plus tip. Sibling classes such as `SwitchingProvider5`, `BackendSmartNoteItem3Factory`, `ScreenFactory4`, `ScreenPresenterProvider` and `ViewModelFactory7` follow the same pattern. The cleanest fix is to import `dagger.internal.Factory` and retype the implemented interface, every field and every constructor parameter to it.

I could wrap `Factory` instances in a `Provider2` adapter instead, but that keeps two parallel abstractions, so I'm doing a direct retype across all these classes together. The constructor keeps its parameter order and the `variant` argument, and the `variant` assignment is unchanged, so callers only need their argument types to line up. The `get()` body probably still calls `get()` on each dependency, and that should compile unchanged if `Factory` exposes the same method; I still need to confirm that, along with any casts. Whoever constructs these factories must now pass `Factory` instances, and I need to check those call sites. A test should confirm that variant 0 and a non-zero variant still build their respective items, and that a new instance comes back on each call.